Level access is split across two overlapping interfaces, LevelAccessor and WorldView, with WorldView merely extending the other. Block callbacks like PowerBlock's updateShape should take the single full level interface, so the separate LevelAccessor layer can be dropped without breaking these overrides.

PowerBlock overrides updateShape with a LevelAccessor parameter. It calls isClientSideLevel on it and compares the neighbour direction's axis with the FACING axis to decide whether to recompute the lock. WorldView already extends LevelAccessor. I am moving the accessor's members (random, game time, level data and the rest) directly into WorldView, which will extend WorldReader instead. The base updateShape signature changes to take WorldView. That means every override has to change with it, or the @Override annotations stop compiling. I keep the parameter name and the body as they are. This is only a type swap, not a change in behaviour.

The same edit goes into DoorBlock, LiquidBlock, PlantBlock2, SixWayConnectorBlock and the other overrides, plus helpers like pickupFluid and placeChestBlock. I still need to confirm that isClientSideLevel, and everything else PowerBlock calls, ends up on WorldView or WorldReader. A test should check that the lock is still recomputed only on the server and only for off-axis neighbours.